Adding an app from the drawer does not really drag it today. The app never follows the finger: it jumps to the first free cell of the current page, or the desktop just shows the page that already holds it. Icons already on the desktop or hotseat cannot be moved, folders can never be made, and deleting a page is not kept. Long-pressing a drawer app should let me drag it and drop it where I let go. I should be able to move icons, make a folder by dropping one app on another, and add apps to folders. All of this, including page removal, should survive a restart.

Right now `beginDragShared` on the workspace is not a drag at all. It builds a throwaway `DragObject`, hides the drawer and calls `findPageOf` with the app's component. If some page already has an icon for that app, it snaps to that page. Otherwise it puts a new `ShortcutItemInfo` in the first free cell of the current page. Nothing reaches the database, the touch position is ignored, and desktop items have no drop handling at all. `getOpenFolder` always returns null because nothing ever creates a folder. `removeCurrentScreen` only removes views. It never updates storage, and it can leave the desktop with no pages.

I want to split the gesture in two. `beginDragShared` should only start the drag: hide the drawer, remember the view in `mDragView`, and hand a fresh `ShortcutItemInfo` to the launcher's drag controller, passing the source along when it is a `DragSource2`. The drop itself goes in a new `onDrop(d, x, y, source)` that works in drag-layer coordinates. I still need to check how the drag controller delivers the drop point and calls this method.

`onDrop` first tries the hotseat, but only if it is visible and its rect contains the point. Otherwise it uses the current page. If the point is inside the chosen layout, `pointToCell` finds the cell and I look up what view is already there. A drawer app has no container yet, so I can tell it apart by `container == NO_CONTAINER`. It takes the cell under the finger when that cell is free. If the drop lands outside or on an occupied cell, it falls back to the first free cell of the current page, which matches today's behaviour. A drop that starts on the desktop or hotseat moves the icon when the target cell is empty. If the target is a `FolderIcon`, the app joins that folder. If the target is another shortcut, the two apps become a new `FolderInfo` named from `R.string.folder_name`. Dropping an item back onto itself changes nothing. A small `place` helper sets the container, screen and cell. For the hotseat, `screenId` is the cell's x position; otherwise it is the page index.

I considered keeping `findPageOf` so a duplicate drag just shows the existing icon. I am dropping that: the user is explicitly placing an app, and more than one shortcut per app is fine. In its place, `findFreeCell` returns the first page with a free cell, adding a new page when every page is full. The folder-release path needs exactly this when a folder's apps no longer fit on its own page.

Several other pieces have to change with this. `LauncherModel` needs add, move and delete calls, plus deletion of a whole screen. `removeCurrentScreen` should call that screen deletion, renumber the pages that follow, and add a fresh page if none remain. `getOpenFolder` should scan the drag layer for a `Folder` child. On the folder side, `addItem` and `removeItem` now persist their changes. The launcher's bind step now rebuilds pages from stored items instead of hotseat component names. With `findPageOf` gone, the `ComponentName` import in this file can go too.

Tests should cover these cases:
- A drawer app dropped on a free cell lands in that exact cell and is saved.
- A drawer app dropped on an occupied cell falls back to the page's first free cell.
- A drop over a hidden hotseat goes to the page.
- A hotseat drop stores the cell's x position as `screenId`.
- Dropping one app on another yields one folder holding both, with the original icon removed.
- Dropping on a folder grows it by one.
- After removing the only page, exactly one empty page remains, and later pages keep correct `screenId`s.